The upcoming-items controller, which keeps "play next" items grouped right after the current track, is written against our old in-house player abstraction. Playback now runs on a media3 ExoPlayer, so the controller cannot be dropped in front of it, and session or UI code that expects a standard media3 Player cannot use it. I want the controller to wrap an ExoPlayer directly and be usable anywhere a media3 Player is expected. Queue behaviour must not change: "play next" items stay grouped in arrival order, and each one loses its upcoming mark when it starts playing.

Today the controller extends BaseController and reaches the queue through a casted Host: getSize, getItemAt, isShuffleEnabled, and replaceRange, replaceItem and addItems. It hooks insertItems, moveItem, addCallback, removeCallback and detach. Metadata edits go through MediaItemBuilder, DefaultMetadata and MetadataBuilder with public fields, and iteration goes through IndexRange and IndexRangeIterator with a `hasNext` field. None of these types exist in media3, so the logic has to be moved onto media3 types while the algorithms stay as they are.

I'll extend media3's ForwardingPlayer. It does what BaseController did: every call is delegated to a wrapped player by default, and I override only what I need. Writing a full Player implementation by hand would mean a lot of boilerplate. Keeping a separate adapter between ExoPlayer and the old Host interface would preserve a layer that we are trying to remove. Host reads become getWrappedPlayer() calls that return a plain Player: getMediaItemCount, getMediaItemAt, getShuffleModeEnabled and getNextMediaItemIndex. getHostPlayer casts that result to ExoPlayer, which the constructor now requires. The hooks map directly onto media3 methods. insertItems becomes addMediaItems(int, List), moveItem becomes moveMediaItem, and addCallback and removeCallback become addListener and removeListener with Player.Listener, still recording listeners in `callbacks`. detach becomes release, which removes stateListener from the wrapped player before calling super. Metadata edits use MediaItem.Builder.setMediaMetadata and MediaMetadata.Builder.setExtras(...).build(), and ranges use kotlin's RangesKt.until and IntIterator. ServiceLocator becomes Koin's KoinComponent. It still needs a look whether anything else relied on ServiceLocator through this class.

Recursion needs care. Inside the overridden addMediaItems(int, List), the pass-through and the flagged inserts call super.addMediaItems so they don't re-enter the override. The append paths call the single-argument addMediaItems(List). I'm not overriding that one, and ForwardingPlayer forwards it straight to the wrapped player. It does not go through the indexed overload, so I expect no loop. Writes from clearUpcomingFlags, updateUpcomingRange and moveMediaItem go through this object's replaceMediaItem(s) and super.moveMediaItem, which forward to the ExoPlayer. The media3 version in use has to provide replaceMediaItem and replaceMediaItems, so I'll check the dependency.

The state listener has to change alongside. It becomes a Player.Listener that reacts to onMediaItemTransition. When findLastUpcomingIndex returns something other than -1, it calls updateUpcomingRange with the wrapped player's getCurrentMediaItemIndex. That way the item that just became current loses its flag and the rest of the block keeps it. Listener registration stays on the wrapped player directly, so it doesn't end up in `callbacks`.

The edge cases stay as they are. Everything is gated on `enabled`. An empty queue, a negative current index, lastIndex of -1, or lastIndex past the end does nothing in updateUpcomingRange. When lastIndex equals the current index, only the current item is unflagged. Without shuffle, "next" inserts are appended to the end. With shuffle on, inserts skip past the existing upcoming run, or append if that run reaches the end. Items without an extras bundle count as not upcoming. The int-overflow guard keeps throwing, now through CollectionsKt.throwIndexOverflow.

For the test I'll use Robolectric with a real ExoPlayer. I'll set UnshuffledShuffleOrder so that shuffle mode still gives a predictable next index, and load the queue "a b c" with the controller enabled. The test will check three things. First, two "next" inserts with shuffle on give "a x+ y+ b c". Second, inserting at index 2 joins the block, giving "a x+ z+ y+ b c". Third, after seekToNextMediaItem and idling the main looper so the transition callback runs, x is no longer flagged: "a x z+ y+ b c". Releasing in tearDown exercises the release override.